The API callback handlers are confusing to read. The ApiListener parameter is named parseData, which is also the name of the response-parsing function. The listener also offers two ways to set each callback. I want one consistent, clearly named way to wire up handlers, so new handlers are written the same way as the existing ones.

Today CheckGuestStatusListener takes its ApiListener<Response> as a parameter named parseData. It then assigns onSuccess, on400Error and onUnknownError on it, and its KDoc refers to parseData. That name is also used by the ApiResponse.parseData extension and by a top-level parseData(response, view, builder) helper, so the code reads as if it were calling the parser. ApiListener also carries setOnSuccess, setOn400Error and setOnUnknownError wrappers with odd JvmName annotations. These duplicate its public vars, and other handlers use those wrappers. I am settling on plain property assignment because the vars already exist and this file already uses them, and on the parameter name listener.

In this file it is only a rename: the invoke parameter, its KDoc, and the listener passed into CheckGuestStatusSuccess, whose constructor property is renamed to match. The overwrite behaviour the KDoc warns about does not change. Elsewhere, the setter wrappers and the parseData(response, …) helper go away. Every caller, such as SystemRepository.deleteDevice and UserRepository, has to switch to assignment and to response.parseData. The project needs a grep for remaining uses. A compile plus an existing guest-status test should confirm the callbacks still fire.